When the picker view model is created, any exception thrown while building the activity-scoped MainAddToCartViewModel is silently swallowed, and the code falls back to the root scope. Real resolution failures should surface instead. Only a context with no activity behind it should use the root-scope fallback.

Right now the whole activity path sits inside one try/catch. That covers requireFragmentActivity, building the KoinViewModelFactory from getKoinScope, and the ViewModelProvider get. Any exception from those steps, including a genuine Koin definition error or a failure inside the view model's construction, lands in the catch. The code then quietly builds a second MainAddToCartViewModel from the root scope. That hides bugs and breaks the promise in the comment that the picker and the add-to-cart view model share one instance per activity.

I narrow the try to the single call that can legitimately fail for a non-activity context, requireFragmentActivity, and turn its failure into a null activity. Then I branch on that: non-null takes the ViewModelStore path, null takes the root-scope path. The alternative of catching a specific exception type around the whole block would still mask errors of that type from the provider.

A test should check two things. A plain non-activity context still gets a view model from the root scope. A Koin failure during activity-scoped resolution now propagates instead of falling back.